The photo viewer calls the video player through unclear names (Jzvd.a(), Jzvd.b(), Jzvd.c, Jzvd.d) that don't match the jzvd library's named API. It probably won't build against the library the project uses, and nobody can tell what each call does. The screen should keep its current behaviour but use the library's real calls.

Today the activity calls Jzvd.a() and sets Jzvd.c = 4 and Jzvd.d = 1 in onPageScrolled and again in onPause. In onBackPressed it checks Jzvd.b(): while that returns true, back is consumed and the screen stays open. Otherwise it calls Jzvd.a() and falls through to super.onBackPressed(). VideoPlayActivity uses the same pattern, which tells me what each name means. a() releases every playing video, so it maps to releaseAllVideos(). b() is the back-press hook that leaves full screen, so it maps to backPress(). c and d are the full-screen and normal orientation settings, so they map to FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. The new VideoOnlyPlayActivity already uses releaseAllVideos() and backPress().

I want a straight rename here. The values 4 and 1, the order of the calls and the empty if branch in onBackPressed all stay as they are, so behaviour doesn't move. The same renames are needed in VideoPlayActivity, including setUp and startVideo in place of a and d on the player instance. A check should confirm three things. Back in full screen keeps the activity open. Back otherwise releases playback and closes the screen. onPause stops playback and leaves the orientation fields at 4 and 1.